The Robolectric screen tests each carry their own copy of the same scaffolding. EmergencyTest, DialTest and ContactsTest each hold the running LauncherApplication, keep a list of started activity controllers and tear them down after each test, start activities the same way, mark the first start as passed through the desktop settings preferences, and (in some) wait on background work or insert contacts into the contacts provider. The copies can drift apart, and a new screen test has to paste them in again. The wanted outcome is that this setup lives in one shared place, the tests keep their behaviour, and each test file holds only what is specific to it.

Today EmergencyTest declares a final `app` field cast from `RuntimeEnvironment.getApplication()` and a `started` list of `ActivityController`s. It has a private `start(cls, intent)` that builds, sets up and records a controller, and an `@After destroy()` that pauses, stops and destroys every controller and then stops the emergency alarm. Its `@Before clearSettings()` writes `accept_permissions` true and `first_time` false into `PREFERENCE_DESKTOP_SETTINGS`. It also has a private `addContact(name, number)` that inserts a raw contact, a structured name row and a phone row, and returns the phone row's id. DialTest has nearly the same field, list, teardown and `start`, plus an `idle()` loop over the main looper, and it writes the same first-start preferences inline in `tapDesktopTile`. ContactsTest holds its own `Application` field and contact-insertion imports. These are copies of one another, and that duplication is what I want to remove.

I am moving this into an abstract `ProgramTestBase` in `com.android.MiEasyMode`. It holds a protected `app` as `LauncherApplication`, the `started` list, an `@After endScreens()` that ends every started controller, `startController` and `start`, `passFirstStart()`, a static `idle()`, and a public static `addContact` that goes through `RuntimeEnvironment.getApplication().getContentResolver()`. A base class fits better than a JUnit rule here. The tests already reach for `app` and `start` as plain members, and inheritance keeps every call site unchanged. `addContact` is static so that code outside a test instance can call it too.

In EmergencyTest I extend the base and replace the preference lines with `passFirstStart()`. I drop the local `start` and `addContact`, and with them the ContactsContract, ContentUris, ContentValues, Robolectric, RuntimeEnvironment, ActivityController and ArrayList imports. `Activity` and `Intent` stay, because the contact-picker result helper still uses them. The old `destroy()` mixed two jobs. Tearing down controllers now belongs to the base, so the remaining method is renamed `stopAlarm()` and keeps only `MainActivity.getEmergencyAlarm().stopAlarm()`. The name matters: if a subclass method were also called `endScreens` and matched the base method, it would override it and the teardown would silently disappear.

The edge case to watch is order. JUnit 4 runs a subclass's `@After` methods before the superclass's, so the alarm now stops before the screens are destroyed, where before it stopped after. Stopping a static alarm should not depend on activity state, but the alarm is static and outlives screens. If destroying an activity could restart it, the `@Before` call to `stopAlarm()` still resets it for the next test. The base's comment notes that the app lists' static modes live on between tests, which is why every started screen must still be ended.

DialTest and ContactsTest get the same treatment. They extend the base and delete their private `app`, `started`, `start`, `idle` and contact helpers, and DialTest's `tapDesktopTile` calls `passFirstStart()`. ContactsTest's `app` used to be typed as plain `Application`. It is now `LauncherApplication`, a subtype, so existing uses should still compile, though that needs a quick check. EmergencyTest's `idleFor(seconds)` stays local because it advances the clock, unlike the base `idle()`.

No new test is needed; the existing suites are the check. Every test in these three classes should pass unchanged, and running one after another should show no leaked screens or alarm between tests. The first-start preferences should be set before HomeActivity starts, and `addContact` should still return the phone row id that the picker result helper hands back.